ValueBlob's serialization code depends on helpers with unclear names (fk, tn, maa.w) and terse methods like m, o, j, b and g, so its wire format is hard to follow. The helpers should have descriptive names without changing the serialized bytes.

Today ValueBlob reads its tag and then a length-prefixed byte array through fk's m and o. It writes the same shape through tn's j, b and g, and it defaults data to maa.w. The comments describe the format, but the calls don't. I'm giving the reader and writer names that say what they do: ByteReader with readInt and readBytes, and a ByteWriter whose writeInt emits big-endian four-byte ints. The empty default moves to a small holder, ByteArrays.EMPTY. A rename keeps the format byte-for-byte, which a rewrite against ByteBuffer directly would risk.

The edge case to keep is null data. It serializes as length 0 with no bytes and reads back as an empty array. Every other user of fk, tn and maa.w still needs a look and probably the same rename. ValueBlobTest should keep pinning the round trip, covering both tag 7 with three bytes and tag 2 with null data.